On the check detail screen there are three faults. First, choosing in-app navigation before the first location fix has arrived starts the route from coordinates 0,0, which gives a nonsense route. The user should instead be told that positioning is still in progress and asked to try again. Second, tapping any attachment image after the first one opens a preview that points past the end of its single-photo list. It should show the photo that was tapped. Third, the location service keeps running if the screen is closed before a fix comes in. It should stop when the screen is destroyed.

Today the navigation dialog's case 1 always builds a RouteNaviActivity intent from new NaviLatLng(start_latt, start_logt). Those fields only get real values when onEventMainThread receives the first locatePointBean. Until then they sit at 0.0, so in-app navigation routes from that point. I will guard case 1 with a check that both values are 0. If so, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break, so nothing is launched. A real fix landing exactly on 0,0 is not a realistic case for this app, so comparing to zero is good enough and needs no extra flag. I am leaving the other navigation branch alone. Its body does not reach the start point in the lines I am touching, so that path still needs a look. I also need to update the comment in onEventMainThread, which currently says both choices would start from 0.0.

For the attachment images, each click listener builds a new list containing only fjurl[index] but passes "child" as index. Every image after the first therefore asks the preview for a position that does not exist. I could instead pass the whole fjurl array with the index. But the existing code deliberately previews just the tapped photo, so the smaller fix is to keep the one-item list and pass 0. The comment above the captured index should then describe that behaviour.

For cleanup, the first fix stops the location service. If the user leaves before any fix arrives, nothing stops it. In onDestroy I will call LocationService.stopOutLocation(context) next to cancelEventBus. That call probably has to be harmless when the service was already stopped; I should confirm that.

Tests should pin down three things. Choosing case 1 with no fix shows the notice and starts no activity. Tapping the second or third attachment sends "child" as 0 with a list of size one. Destroying the screen before a fix stops location updates.